When the home or wisdom screen has its view destroyed and made again, for example after the user moves away and comes back, the cards appear more than once. Each screen should show every card exactly once, however often its view is rebuilt.

The home fragment feeds a ViewPager2 from ArabicQuotes.texts, and the wisdom fragment feeds a StackView with 14 cards. The fragment instance survives while its view is torn down, and the list behind each adapter probably lives in a field that onCreateView fills by appending. A second view creation then adds the same entries again. I would rather build a fresh list each time the view is made than clear the old one at some lifecycle point. A fresh list keeps the data tied to the view, and no stale list can leak across rebuilds. Any similar accumulation elsewhere deserves a look. The saved favourites "size" in the word list is probably worth checking against quotes9.length too.

The test should keep the same fragment instance and rebuild only its view. Detaching and then attaching it with commitNow does that without recreating the activity. After the rebuild, the pager's item count must equal ArabicQuotes.texts.length. Then I switch to wisdom through btAccount and rebuild that view the same way, and the stack adapter's count must be exactly 14.